The change-management UI still imports the model editor's shared classes from their old locations under changemgr.ui, including FilterManager and the search engine. Those classes now belong with the model editor plugin. The search code should reference them there so the build stays consistent and nothing is duplicated.

This search class in com.ibm.dbtools.cme.changemgr.ui.search imports FilterManager from com.ibm.dbtools.cme.changemgr.ui.model. FilterManager now lives in com.ibm.dbtools.cme.mdleditor.ui.internal.model, so the old import will probably stop resolving. The class also relies on CMEModelSearchEngine. Until now that resolved implicitly because it shared this package. It has moved to com.ibm.dbtools.cme.mdleditor.ui.internal.search, so it needs an explicit import.

I'm repointing imports only and leaving the logic alone. The sibling search, find and modeleditor classes get the same treatment: FilterManager, SQLObjectCriteria, EditActionManager and ModelEditorHelper all move to their mdleditor packages. I still need to check that the mdleditor plugin exports these internal packages to changemgr.ui. I also need to check that no leftover references to the old changemgr copies remain. The test is simply that everything compiles and that search and filtering in the model editor behave as before.